The delete-note response adapter no longer lines up with the types of the delete-recipe-note mutation. It still refers to nested result types under older names, so the adapter layer does not build, and deleting a recipe note cannot be parsed. The adapter should read and write the mutation's current root data type and its nullable deleteNote result type, with the same JSON behaviour it has today.

Right now DeleteNoteAdapter is a ResponseAdapter over DeleteRecipeNoteMutation.DeleteNoteData. Its fromJson collects a nullable DeleteNoteResult for "deleteNote" and builds a DeleteNoteData. Its toJson takes the same type. Those nested names probably no longer match what DeleteRecipeNoteMutation declares. Its nested types most likely follow the usual pattern: Data for the root and the capitalized field name, DeleteNote, for the selection. That is why this file breaks. The mutation class is being reworked at the same time. Its variable writing moves to writer.f1, the root field uses SchemaTypes.mutationType, and the selections now come from app.graphql3.DeleteNoteMutation.definition. So I'm aligning the adapters with Data and DeleteNote rather than keeping the old names alive. I could add type aliases for DeleteNoteData and DeleteNoteResult in the mutation class, but that would leave two names for one type, and it would hide later drift.

Only the type names change. RESPONSE_NAMES, the read loop, the nullable deleteNote and the lenient object wrapper in toJson stay as they are. DeleteNoteResultAdapter has to move to DeleteNote in the same step, because this adapter hands its field to it. I should still search for any other place that uses the old names. A test should round-trip a response whose deleteNote is null and one whose deleteNote has __typename and the note fragment. It should check that both read back equal, and that a missing __typename still fails.